The effect rendering code does not type-check cleanly. `resolveEffectModel` passes a possibly-null resolved GLB straight on. The pose cache in `EffectPass` is typed with loose `Any?` lists that do not match the matrices the sampler produces. Several neighbouring render types have mismatched signatures too. The goal is for the renderer to compile and to skip effects whose model cannot be resolved.

In `resolveEffectModel`, `resolver.resolve(file)` probably returns a nullable result. The texture lookup right after it wraps the same call in a try, inside a let on the nullable `texture_url`. Today that nullable value flows into the model loader unchecked. The function already returns `Model?` and already bails out with `?: return null` when there is no model file. So the consistent fix is to return null when the GLB itself fails to resolve. Throwing or substituting a placeholder would not fit that pattern. The caller already skips nodes whose model was never resolved.

The pose cache in `EffectPass` is declared as `Pair<List<Any?>, List<Any?>?>`. The sampled poses are matrices, so I type it as `List<Mat4>` plus an optional `List<List<Mat4>>`. That nested shape is probably per-part or per-instance transforms, which I still need to confirm against the sampler. The effect machines now accept `ThreeDModel?` entries, and the `slot` call now uses the existing vehicle slot field names, so the callers of those need a look. A test should pin down that an unresolvable GLB yields null rather than a loader call.